Screens being moved onto the design-system buttons still call the button defaults by short or alternative names, such as colors, shape, contentPadding, primaryColors, secondaryColors, textPrimaryColors and borderedButtonColors. NpButtonDefaults offers none of these, so those call sites do not compile. These names should be accepted on NpButtonDefaults and should give exactly the existing styles: the large padding and shape, the filled, secondary, muted, outline and text colours. Callers then build without each screen being rewritten, and no second set of styles comes into being.

NpButtonDefaults already holds everything the callers need: largeContentPadding and largeShape, plus buttonColors, filledButtonColors, secondaryButtonColors, mutedButtonColors, textButtonColors and outlineButtonColors. What is missing is only the vocabulary the callers use. The cause is naming. No style is missing, so the fix is thin aliases that forward to the existing members and leave the actual values defined in one place.

contentPadding and shape become plain vals assigned from largeContentPadding and largeShape. colors mirrors buttonColors with the same four parameters and defaults and forwards them, so callers that pass overrides keep working. primaryColors, secondaryColors, secondary and mutedColors forward with no arguments. The two text variants pass contentColor as textPrimary or textSecondary to textButtonColors. borderedButtonColors forwards to outlineButtonColors. I am not adding a parallel implementation or deprecating the current names. Either would mean touching far more call sites than this needs.

One risk is that the defaults in colors drift from those in buttonColors. I copy the parameter defaults exactly and pass each one explicitly. Alongside this, the button file gains LargeNpButton and MediumNpButton wrappers, and the text-field colour helpers get an outlined variant. A test should check that each alias returns the same NpButtonColors as its target under a given NpTheme. It should also check that contentPadding and shape equal the large values, and that colors() with no arguments matches buttonColors().